In `writeMasterDataBanking`, the local variable holding the bank data is called `masterDataCommunication`, and a doc comment has to warn that "despite the local name" it sends bank data. The misleading name should be fixed so the code explains itself and the apologetic comment is no longer needed.

Right now `writeMasterDataBanking` takes `masterData.bankData`, stores it in a local named `masterDataCommunication`, force-unwraps it and passes it to `apiSecure.writeMasterDataBankingV3`. The name probably suggests the communication part of the master data, which is wrong here. The KDoc above the function only exists to flag that mismatch. Keeping a comment that explains a bad name is worse than just naming the variable correctly, so I rename the local to `masterDataBanking`. That matches the function name and the API method. Once the name is accurate, the comment says nothing useful, so I delete it.

Behaviour stays exactly the same. The `!!` on `bankData` remains, and so does the `LogCallback` wrapping `AutoAuthentificationCallback`. Only a local name changes, so nothing outside this function is affected. No new test is needed beyond confirming that the file still compiles and any existing banking-write tests still pass.